The PIN code screen starts network requests for exchanging a ticket, redeeming a greeting ticket and redeeming a meet-you ticket, but nothing stops them when the screen goes away. If the user leaves or the activity is destroyed while a request is in flight, the callbacks still run: they dismiss dialogs and post events against a screen that no longer exists, which can leak the activity or crash. These requests should be cancelled together with the screen's lifecycle, the same way the app's other subscriptions are.

Right now each of the three calls on ClientService.getInstance().ticketApi, namely exchange, greetingRedeem and meetYouRedeem, is fired and its return value is dropped. Each takes an anonymous IRequestListener whose onComplete calls dialogControl.dismissDialog(), and in the exchange case also posts ExchangeTicketCompleteEvent on EventBus. Because nothing holds the request handle, there is no way to cancel it, so a slow response after the user backs out still reaches a finished activity and its dialog controller.

These api methods probably return a Disposable, so the simplest fix is to hand each one to compositeDisposable.add(...). I still need to check that they really return a Disposable and that compositeDisposable is cleared or disposed in onDestroy, either here or in BaseActivity. I prefer this to guarding every callback with isFinishing or isDestroyed checks. Those checks would have to be repeated in onComplete and the error branches of all three listeners, and the request itself would keep running. Keeping a separate field per request would also work, but that is heavier than one shared container that is cleaned up in one place.

One edge case is that cancelling does not undo anything on the server. If an exchange or redeem already reached the backend, the client simply never hears the result, so ExchangeTicketCompleteEvent is not posted when the screen dies mid-request. That matches the goal of not touching a dead screen, but it is worth keeping in mind. A test should start each request, destroy the activity before the response arrives, and check that the disposable is disposed and neither the listener nor dialogControl is called. A normal completion should still dismiss the dialog and post the event.